The points list colours amounts that start with "+" in _976f4c through a helper, StringReplacer.startsWith, that takes default-argument plumbing (a mask and a null). That form is awkward to read and maintain. The check should call the standard Kotlin string function directly and keep the same colouring behaviour.

Right now PointsItemViewHolder checks whether info.amount is non-null and starts with "+". It does this by calling StringReplacer.startsWith(amount, "+", false, 2, null). The trailing 2 and null look like default-argument bookkeeping, and StringReplacer is an unclear name for what is really a prefix check. Other files are getting the same cleanup. InviteCodeDialogFragment and AffiliateFragment move from StringUtils2 wrappers to kotlin.text.StringsKt. So I want this call to go straight to StringsKt.startsWith(amount, "+", false), with ignoreCase stated explicitly as false, and the import added.

The behaviour has to stay exactly the same. The null guard stays ahead of the call, so a null amount still falls through to the black branch. Only a leading "+" with case-sensitive matching picks _976f4c. A test should pin this down: "+10" is coloured _976f4c, while "-10", "10" and null all stay black.